The stickers filter is the odd one out in the filter hierarchy. It still overrides the old entry point and reads the old source-bitmap field. Now that the base filter classes use a common process method and the shorter bitmap field names, it needs to line up so it still compiles and gets invoked.

The stickers filter overrides applyFilter and falls back to copying sourceBitmap when cachedResult is null, recycled, or not ARGB_8888. Sibling filters like RetouchSkinFilter and CropFilter are moving to process() and srcBitmap, and the ARGB_8888 copy in the fallback uses the base class's source field. If this class is left alone, it probably either fails to compile or keeps an override that no caller reaches. So the drawing code would never run.

I'll rename the override to process() and point the fallback copy at srcBitmap. Everything else stays as it is: the accumulate-on-cachedResult behaviour, the ARGB_8888 condition, and the canvas drawing. I'm not adding a bridging applyFilter shim, because the other filters don't keep one either. Other callers of the old names still need a sweep. A test should check that process() with no cached result returns a fresh ARGB_8888 copy of srcBitmap with the stickers drawn on it. It should also check that a second call keeps drawing onto the live cachedResult.